When a Paymentwall token request fails, the caller's payment callback gets onFailure twice, once from the HTTP error listener and once from the request's own error handler. A failed tokenization should reach the caller exactly once, so that failure handling and UI updates do not run twice.

Today the HttpErrorListener passed to PaymentwallTokenRequest has an onError(int errorCode) that calls callback.onFailure with a NetworkErrorException saying "PaymentWall request error." The existing comment already admits that a failed request also runs onError further down, which reports the failure again, so the caller hears it twice. I want a single path to be responsible. The lower onError is the one that keeps reporting, so I empty the listener's onError and reword the comment to say the failure is reported there alone.

With that call gone, NetworkErrorException is no longer used anywhere in this file, so its import goes as well. I still need to check that the lower onError runs for every failure the listener used to catch, including HTTP error codes and not only exceptions; otherwise some failures would never reach the caller. A test should make a token request fail and assert that onFailure is called exactly once.